The tab-building and tab-selection code in UserPageActivity uses bare numbers where Android framework constants are meant. Layout params are built with -2 and -1, and tab text size is set with a unit of 0. Anyone reading the code has to already know these map to wrap-content, match-parent and a pixel unit. I want these calls to say what they mean so the code is readable and less error-prone. The tab layout and text sizing must behave exactly as they do today.

Right now the loop that inflates each tab from view_tab_head_first_white builds its LinearLayout.LayoutParams as (-2, -1). In the page-selection loop over mTabButtons, the selected tab gets setTextSize(0, text_larger) and the others get setTextSize(0, text_large). The values come from getResources().getDimension, which returns pixels, so a unit of 0 is correct. In the framework, 0 is the pixel unit, -2 is wrap-content and -1 is match-parent. Nothing is broken, but the intent is hidden, and a later edit could easily pass a sp or dip unit by mistake and double-scale the text.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. I considered switching to setTextSize with a single argument or to sp units. I rejected that because getDimension already resolves to pixels, so passing the pixel unit explicitly is the only choice that keeps sizes unchanged.

The constants carry the same values as the literals, so runtime behaviour is identical: width wraps, height fills, and the selected and unselected sizes are unchanged. There are no edge cases beyond that. Other bare -1, -2 or 0 arguments elsewhere in the file probably deserve the same treatment and still need a look. A test, or simply a visual check, should confirm that the selected tab still renders at the text_larger size and the others at text_large, with the tabs still sized to their content.